Several flows in the common utility class misbehave on bad input or on normal server replies. A malformed or empty reply to an SMS send or a BJCA registration-code request crashes inside the handler instead of reporting a failure. A too-short certificate PIN is passed to the caller as if it were the PIN. A single NN authentication option opens the silent liveness check. A missing "signer needs user" setting aborts config setup. The error-log upload and the verification request treat result code 0 as success, unlike the rest of the class. These should all behave correctly and report failures to the caller.

The SMS send handler calls gson.fromJson and emi.isSuccess() with nothing around them, so a malformed body throws inside handleMessage, and an empty or null body probably gives a null emi and a NullPointerException. Either way callback.fail is never reached and the caller waits forever. The BJCA registration-code handler has the same shape: it parses into BJCARegistBean and reads getReturnCode() unguarded. I'll put the parse and the first field access inside a try and catch Exception, not only the Gson syntax exception, because the null-result case fails with an NPE. In the BJCA handler the catch reports fail and then breaks out of the switch, so the 200/700/705 dispatch never runs on a bad result. Each failure gets its own message so the user can tell which step failed.

The PIN dialog is a plain logic error. When pin.length() is under PASSWORD_LENGTH it calls callback.success with the warning text. The caller then takes that text as the certificate password. The warning belongs in a toast. The dialog should stay open, which it does because alertDialog.cancel() only runs in the else branch, and the callback should fire only with a real PIN. I could route the short case through a failure callback, but that would end the flow. The user only needs to type more characters.

In goToCertActivity, the picker handles NN, but the direct launch for a one-entry certList checks only the other types and sends anything else to SilentLiveStartActivity with SilentCertType.MIDDLE. So a lone NN entry ends up in the silent check. I'll add an AUTH_TYPE_NN branch that opens TencentNNActivity with the "password" extra set from nnPwd. That is probably what the picker does too, and I still need to check that the picker uses the same extra name.

In the config setup, getSignerNeedHaveUser().toUpperCase() throws when the value is missing. The catch in initConfig turns that into a config error, but the earlier setters, cert_way and sign_apply among them, have already saved their values. The config ends up half-applied and is reported as failed. A missing flag should simply mean "not required", so I'll compare with "Y".equalsIgnoreCase(signerHaveUser). That handles null and keeps the case-insensitive match. In applyCerNoPage the verification code from etCheck is sent untrimmed, so a stray space fails the check. I'll trim it, as the PIN already is.

The error-log upload clears sign_fail_tag only when msg.what is 0. The verification request treats 0 as its success case. The class's own note says most requests use 1 for success, so probably the shared request helper reports success as 1. In that case the log is never cleared on success and keeps being resent, and the verification callback never fires. I'll change both upload handlers to 1, in the single send and in the resend path, and change the verification case to 1 as well. I should check the helper to confirm that it really uses 1 and not 0 for these endpoints.

Tests should cover these cases:
- Invalid JSON, an empty string and a null value each lead to callback.fail for both the SMS and BJCA handlers, with no exception thrown.
- A short PIN never calls success and leaves the dialog showing.
- A certList holding only NN starts TencentNNActivity with the password extra.
- A null signer flag stores signer_must_regist as false, and initConfig completes.
- An upload result of 1 clears sign_fail_tag, while any other code leaves it alone.
- A verification result of 1 reaches the JSON parsing branch.